For apps targeting Android 12 or later, the heartbeat alarm's PendingIntent is created mutable, even though the alarm only ever delivers the intent exactly as built and nothing fills it in. It should be created immutable instead, so the intent fired is always the one we constructed and the mutability choice matches how the intent is actually used.

When ScheduleReceiver registers itself for the timer action, it builds a broadcast PendingIntent around wakeIntent, whose action is HEARTBEAT_ACTION_PREFIX plus the package name. The request code is hashCode(). The flags start as FLAG_UPDATE_CURRENT. When DeviceInfo2 reports a target SDK of 31 or higher and the device's SDK_INT is at least 30, FLAG_MUTABLE is added. Nothing adds extras or fills in this intent before the alarm sends it, so mutability serves no purpose here. I switch that branch to FLAG_IMMUTABLE, keep FLAG_UPDATE_CURRENT, and rewrite the comment to explain why.

I leave the version condition as it is, so older targets still get plain FLAG_UPDATE_CURRENT. Because the request code and intent do not change, FLAG_UPDATE_CURRENT still finds the same PendingIntent on later registrations. The other PendingIntents in this class, and anything that passes a fill-in intent to wakePendingIntent's send, still need a check for the same pattern. A test should build the receiver with a target SDK of 31 or higher and assert that the resulting PendingIntent is immutable.